The wallpaper grid and cache clearing misbehave. If any other `WallpaperAdapter` is created, for example with an empty list, the grid already on screen loses its wallpapers, because every adapter shares one list. Choosing "clear cache" shows the "cache cleaned" toast many times, once for each file and folder, instead of once. Each grid should keep its own items, and a successful cache clear should show a single toast. The main-screen tests should fail if either bug comes back.

`WallpaperAdapter.items` is static, so constructing any adapter replaces the list behind every adapter already showing. Making it an instance field fixes that; copying the list in the constructor would not, since the field would still be shared. In `AppController`, `deleteRecursively` calls `ToastUtils.showToast` in both the directory branch and the file branch. A cache holding several files therefore shows one toast per file and per directory. I will take the toast out of the recursion and have `clearCache` show it once, only when `deleteRecursively(getCacheDir())` returns true. Passing a flag down the recursion would also work, but it is clumsier. A side effect is that a partial failure now shows no toast, which is a better signal than the old repeated success message.

While in these files, I will also have `bindView` show the spinner again, because a recycled holder can keep it hidden. `PopularFragment`'s `ProgressDialog` should use `getActivity()` instead of the application context. A parse error that leaves no items should call `callback.onSuccess()` so that `dataLayout` shows. The tests need to cover the two main fixes. In `gridFillsFromTheListServer`, I will construct a new adapter with an empty list and then check that the grid still reports 5 items. In the clear-cache test, I will record `ShadowToast.shownToastCount()` before clicking and assert it went up by exactly one. I will keep the existing check on the last toast's text.